The basket screen misbehaves in three ways. When the order server can't be reached, sending an order fails silently with no message, and it is unclear whether the order went through. Tapping the list's footer rows can crash the screen or act on a non-existent item. The order timestamp uses a 12-hour clock without AM/PM, so afternoon times look like morning ones. Sending should report the failure and keep the basket, taps outside real items should be ignored, and times should be unambiguous.

Right now CONN in BasketScreen catches SQLException, ClassNotFoundException and everything else, logs it under "ERRO" and returns a null conn. The send routine then dereferences that null. Its catch (Exception ex) block is empty, so resp keeps whatever it held and the user gets no explanation. I'll have CONN rethrow as a RuntimeException that carries the original message and cause, and have the send catch set resp to "Order error: " plus the message. I'm choosing this over a null check because the cause text reaches the screen this way. The other screens' CONN methods need the same rethrow. In OrdersScreen and MenuScreen they currently swallow everything. MenuScreen's error path should also close its connection.

The item click handler subtracts one for the header, but it only guards positionNew >= 0. A footer click gives a position past the adapter's data, so getItem goes out of range. Bounding it with positionNew < adapter.getCount() fixes that. The date pattern "hh" should become "HH". OrdersScreen uses the same pattern and gets the same fix. Tests should cover two cases. Clicking footer positions must leave the basket at two items. Sending while the server refuses connections must show a message starting with "Order error: ", keep both basket items and insert no mobileorders row.